The auto-backup test that restarts the app and checks that no backup is written when the last one is only an hour old relies on a fixed 300 ms sleep. The startup backup check runs on a coroutine and may not have finished by then, so the test can pass without really checking anything, or fail on a slow machine. It should wait until the startup work has actually finished.

Right now the test calls app.onCreate(), sleeps 300 ms, idles the main looper once, and then asserts that FolderProvider.dir is empty. Nothing ties that wait to the backup work, which runs on coroutines in the application's scope. If the check is slow, the empty directory proves nothing. A longer sleep only makes the test slower and is still a guess. I would rather wait on the real state: the Job in MainApplication's scope context and its active children. Robolectric has already started the app once, and each start leaves one long-running child active. After my second start, two active children are expected to stay. So I loop while more than two are active, idling the main looper and sleeping 5 ms on each pass, for at most 1000 passes.

The test has to reach the scope, so `scope` on MainApplication must be accessible from the test. That probably needs a change there, and I still need to check it. If the loop reaches its limit it does not fail by itself; it simply continues to the assertion. That keeps a hang from blocking the run while still giving the work ample time. The later part of the test, which moves the last backup back by a day and calls onCreate again, probably needs the same kind of wait, with the expected count raised by one per extra start. I still need to look at that. What the test should pin down is that once the startup work has settled, no backup file exists when the last backup is recent.